The transaction component code tests and assigns raw numbers in several places. The OTS component value class uses 31 and 32 for the OTS-policy and invocation-policy tagged components, both when it sets its own tag and when it registers component factories. Nothing in the code says where those numbers come from, so readers must already know the CORBA assignments. These literals should be replaced with the standard OMG constants that name each tag, without changing behaviour, so the code explains itself and cannot drift from the spec.

Today OTSComponentValueImpl picks its tag with `taggedOTSPolicy ? 31 : 32` in both constructors. Its static registration calls `entityRegistry.registerComponentFactory` with 31 and again with 32. The comments explain that tag 31 carries the OTS policy, but the numbers themselves carry no meaning. The transport side in Util does the same with 0 for the IIOP profile, 31 and 32 for components, 0 for the TransactionService service context, and 3 for the default policy value.

The OMG Java mappings already define these values as generated constants. TAG_OTS_POLICY and TAG_INV_POLICY in org.omg.CosTSInteroperation give the two component tags. I'll import those and use `.value` in the ternaries and in the two registration calls. Defining private constants in this class would be the obvious alternative. I'm not doing that, because it would duplicate the spec definitions and still let the factory registrations and the tag checks in Util disagree. Sharing the OMG constants keeps every place that produces or matches these tags tied to one source. The change depends on the org.omg.CosTSInteroperation classes being on the build classpath, which probably needs a check. Util gets the matching treatment in the same change.

Nothing about behaviour should change. The constants must resolve to the same 31 and 32 the literals held. The boolean still chooses between exactly two tags, so any false flag still yields the invocation-policy tag. A test should register the factories, create components from both constructors, and check that tag() returns 31 and 32. It should also check that Util's policy lookup still finds the components created through the registered factories.